The services in this project still import the framework classes from `org.talvefen.*`. These include BaseServiceImpl, Condition, Query, AuthUtil, R, the tool utils, User and IUserClient. The project now builds against the SpringBlade framework, where those classes live under `org.springblade.*`. Until the imports are updated, the modules do not compile and cannot call the user Feign client.

This service extends `BaseServiceImpl`, uses `Condition`, `Query`, `AuthUtil`, `R`, `ObjectUtil` and `StringUtil`, and calls `IUserClient` to look up `User` records. All of these are imported from `org.talvefen.core` and `org.talvefen.system.user`. The framework dependency now supplies the same class names under `org.springblade`, so the old packages no longer resolve. I am moving only the package prefix. The sub-paths stay the same (`core.mp.base`, `core.tool.utils`, `system.user.feign` and so on), and so do the class names, so the code bodies should not need edits. That holds as long as the signatures match, which I still need to confirm when compiling.

The same rename has to run across every file that touches the framework. That covers the other safeproduct services, the dictionary validator that uses `DictCache`, the common user-lookup service and its test, and the `Dept`/`ISysClient` imports. A mixed state would not build. I am not adding a shim or a relocation alias, because a plain import change keeps the code honest about its real dependency. The existing tests that mock `IUserClient` and check `R` results should still pass once their imports move to the new packages. A full compile is the main check that no `org.talvefen` reference remains.